Several audio tests each build the same slow HTTP endpoint by hand: it sends a first chunk of a file, then waits on a latch before sending the rest, so that a download stays under way while the test cancels it. Copying that handler between test classes invites drift and extra boilerplate. Each test should get this stalled download in a single step, and it should behave the same in every test.

Today the Audio426932 test registers a "/a932/" context on the shared test server in its @BeforeClass. The handler declares 20000 bytes of audio/mpeg, writes 8192 bytes, flushes, waits up to 10 seconds on a static final gate latch, and then writes the remainder. Audio426935Test does nearly the same thing inline for "/a935/". Audio426942Test does it for "/part2.mp3", but there it streams the real stub file and breaks after 1000 bytes. I am moving the 8 KiB/20000-byte handler onto TestHttpServer as gated(path). It creates a fresh latch, registers the context and returns the latch. Each caller then keeps only the latch it needs to release. Keeping the latch per call rather than static on the helper means separate paths never share a gate.

In this class, gate can no longer be final. It becomes a static field that serve() assigns from the returned latch. The OutputStream import goes away. In the other tests, removeContext switches to the path string, since no HttpContext or local server is kept any more. For part2.mp3 the served bytes become zeros instead of the real file. That is probably fine, because the test only checks that a cancelled download leaves no cache entry, but it is worth checking. The cancel tests themselves have to keep passing: a download must stall after the first chunk and disappear once it is cancelled.